The result-receiver class and its binder interface are hard to read and review. Parameters have meaningless names like i, bundle, parcel2 and i2. Transaction codes appear as bare numbers (1, 1598968902, 16777215). The inner stub reaches its outer instance through clumsy explicit locals. I want the code to say what it means: result code and result data, flags, the standard binder transaction codes. Behaviour and the wire format must stay exactly as they are, so existing senders and receivers keep working.

Today ParcelableResultReceiver and the ResultReceiver interface work correctly but read poorly. Callbacks take (int i, Bundle bundle). writeToParcel names its flags argument i. onTransact names its arguments i, parcel, parcel2, i2 and checks against magic numbers. The enforceInterface range 1 to 16777215 is the same as FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION. 1598968902 is INTERFACE_TRANSACTION. The single method uses code 1, which is FIRST_CALL_TRANSACTION. LocalResultStub.onReceiveResult copies ParcelableResultReceiver.this and its handler into locals and builds the task with an outer-qualified new. An inner class can simply reference handler, onResult and ResultDeliveryTask directly. Its empty explicit constructor adds nothing either.

I'll rename parameters to resultCode/resultData, flags and code/data/reply throughout. I'll use the IBinder constants both in the proxy's transact call and in onTransact, and simplify the stub's body. The local str alias for DESCRIPTOR goes too. I'm deliberately not touching ordering or logic. The proxy still writes the token, then the result code, then the null flag and the Bundle. onTransact still reads them in that order. The delivery choice stays the same: post when handler is non-null, otherwise call onResult inline. I also keep the synchronized lazy stub creation in writeToParcel. The comments stay, adjusted where they quoted raw numbers.

The rename in LocalResultStub has one edge. Its onReceiveResult parameters must not shadow anything the body needs, and handler still resolves to the outer field. Subclasses overriding onResult are unaffected, since parameter names aren't part of the signature. A test should round-trip a receiver through a Parcel and deliver results with both a Bundle and null. It should also check that an INTERFACE_TRANSACTION reply returns the descriptor. Both with and without a Handler, the code and data must arrive unchanged.